The text-field selection handover to the platform text service (smart selection) uses short names for the field's selection, the service, its request and the dispatched call. Those names do not resolve today, so the Kotlin code that refers to them cannot compile. Each name needs to point at the right existing type.

This file only holds typealiases that map short names used elsewhere in the Kotlin sources onto real types, for example LockImpl pointing at Mutex. The new text-service code (DefaultTextService, TextServiceRequest, ServiceCall, TextSelectionManager.prepare) is probably reached through other names such as TextSelectionOwner, TextServiceImpl, TextProcessorImpl, TextTask, ProcessTextTask, ServiceCallLambda and DispatchedCall. None of those is declared, so the call sites fail. I could rename every call site to the concrete class. Aliases follow this file's existing convention, though, and they keep the callers untouched.

Several aliases share a target. TextServiceImpl and TextProcessorImpl both mean DefaultTextService, which already implements TextProcessor. TextTask and ProcessTextTask both mean TextServiceRequest. ServiceCallLambda and DispatchedCall both mean ServiceCall. Before adding them I still need to check that no other file already declares these names, because a second declaration would clash. A compile of the handover code is the main test, plus a check that suggestSelection returns null when there is no classifier.